In LoadQueue.enqueue, the local flag for native requests is named as if it only covered native banners, but it is true for every request whose format is AdFormat.NATIVE. The name misleads readers about which loaders get added to loadingCallbacks. Rename it so it matches what it checks. Behaviour must stay exactly the same.

In enqueue, the flag is set from request.format == AdFormat.NATIVE, and nothing narrows it further. The name isNativeBanner suggests a narrower case, which is misleading. The flag is used in two places. One is the branch where a different request is already current and this one is added to pendingRequests. The other is where the request becomes currentRequest. In both, the loader is added to loadingCallbacks when the flag holds. Someone reading those branches could wrongly think only banner-style native loaders get tracked there.

The fix is a straight rename to isNative, matching the condition that sets it. I could change the condition to match the old name instead, but that would change which loaders go into loadingCallbacks. The goal is only to make the name honest. The variable is local to enqueue, so no other code is affected. The synchronized logic, callback setup and return values stay untouched. No new test is needed, since behaviour is the same. Existing queue tests should still pass.